The pet-feed scene is out of step with the target and state-machine base classes it builds on. Its targets still set direction, snapping, horizontal position and level, and still supply their default script, through members that no longer match how those base classes are used now. The scene needs to be brought in line so it builds and behaves exactly as it does today: same facing, snapped placement, positions and starting states for the grandpa and dog walks.

Several places in this scene configure targets the old way. The fallback target for the grandpa's walk assigns `direction = mirrorDirection(side)` and `isSnapped = true`. The place target does the same with `direction = side`. The `FallbackTarget` instance built in `GoState` sets `isSnapped`. `DogStartWalk` writes `worldX`, `levelId` and `direction`. Both walk tasks override `createScript()` to supply their starting state. The base classes probably now expect a direction setter (`setDirection3`), a `snapped` property, `x` for horizontal position, a `setLevelId` call, and `createDefault()` as the hook for the default script. Those names still need a check against the base classes, because nothing else in the project is being touched alongside this file.

The fix is a straight rename at each site, with the values left alone. I don't want to add local shims or keep old-named helpers in the scene, because the scene should use the base API directly. Ordering matters in `DogStartWalk`. The direction call has to stay before the local `val side = directionSign(side)`, so that `mirrorDirection` still gets the outer `side` and not the signed int. The conditional fallback inside `let` must also write `x`, the same field as the initial assignment, so it still overrides the dog's starting position. `z`, `isActive`, `index` and `groundZ` stay as they are.

A test should check that the grandpa fallback target faces the mirrored side, is snapped, and sits at `placeSpot.worldZ - 1`. It should check that the place target faces `side`. For `DogStartWalk`, it should check the mirrored facing, the dog's level, and the move to `pos + 200 * side` when the sign of the dog's offset from `pos + 150 * side` does not match `side`. Finally, it should check that the default scripts are still `GoState` and `SitDownState`.